The progress screen should show one card per theme, with that theme's pages in day order. Today the cards depend on the order in which pages happened to be stored. When another theme's page sits between pages of the same theme, the theme can break into separate cards, which makes the done counts and per-day details misleading.

The progress items probably group consecutive pages by theme. In ContentPageQueries, findPages and findPagesForProvider return pages filtered by language and module without sorting them. The order is therefore whatever order the pages were stored in. If a Water page lands between two Seasons pages, the grouping sees Seasons, Water, Seasons and can make two cards for Seasons. I sort both queries by FIELD_DAY_NUMBER so that a theme spanning consecutive days stays contiguous. I prefer this to regrouping by theme key in the adapter, because the day order is also what the details list needs, one row per day. I still need to check the grouping code to confirm it really relies on adjacency.

The existing test stores the pages already in day order, so it would pass with or without the sort. I reorder the saveAll call so the Water page (day 3) is stored between Leaves (day 1) and the Seeds/Rain pages. The test then pins down one card per theme, the done count from the saved state on page 2, and the per-day rows regardless of storage order. I also update the test's doc comment to say this.